Pinch-to-zoom on the diagram slides does not work reliably. A pinch that starts on an unzoomed picture never zooms it, and the pager can take finger movement on a zoomed picture as a page swipe. A one-finger swipe should page only when the shown picture is unzoomed. A two-finger pinch should always zoom and never page.

Right now the listener in instantiateItem feeds every event to the detector. It reports the touch as handled only when the image's scaleX is above 1f or more than one pointer is down. On an unzoomed picture the first ACTION_DOWN has one pointer, so it returns false. The view then gets no later events, and the second finger never reaches the detector. Even on a zoomed picture, consuming the touch does not stop the ViewPager from intercepting a horizontal drag.

I'll always return true so the whole gesture reaches the image. Once a second pointer appears, I'll call requestDisallowInterceptTouchEvent on the container. For one finger I won't decide per event. Instead, setPrimaryItem locks the pager when the shown picture is zoomed. This relies on the container being a LockableViewPager, so the layout needs a look. The lock is also refreshed only when setPrimaryItem runs, which is worth checking.

A test should send real window touches. It should confirm that a one-finger swipe pages and that a two-finger spread stays on the current page. The arrow buttons should still page as before.